WXEntryActivity carries small bits of dead and redundant code. A TextView is built and styled for the share-result toast but never used. The share title wraps gameName in an unneeded String.valueOf call. These should be cleaned up without changing what users see, so the class is easier to read and lint stays quiet.

In the response handler, after the switch picks the result string, the code creates a TextView, sets its text size to 15, and then shows a plain Toast.makeText toast that never refers to that view. The view is wasted work and misleads readers into thinking the toast is styled. I'll drop it, and the TextView import goes with it. I won't attach the view with setView instead, because that would change how the toast looks, and the goal is cleanup only.

In the share path, the title comes from String.format(title, String.valueOf(gameName)). If gameName is already a String, which it probably is, passing it directly gives the same text. A null gameName still comes out as "null" under %s. That assumes the format uses %s, which I should confirm in the string resource.

The same tidy-up applies elsewhere. GameCenterActivity has a redundant double cast, and Api has temporary variables that are only returned. Nothing new needs testing, apart from checking that the toast text and share title are unchanged.